Two dialogs misbehave. In the comment dialog, tapping publish with an empty or whitespace-only comment still sends it and closes the dialog. It should instead show the tip "请输入评论内容" and stay open.

In the gift dialog, the count starts at 0 and send does nothing until the user raises it. Send also quietly uses the first gift if none was tapped. It ignores the user's balance and never uses the video id the dialog receives. Choosing a gift should set the count to 1. Sending should respect the balance and be tied to the video.

The comment dialog's publish handler passes `binding.commentEd.text.toString()` straight to `callback.onYesCall` and then dismisses. Nothing checks whether the text is empty. The fix is a guard at the top of the handler. If the text `isBlank()`, I show the tip toast and return from the click without dismissing, so the user can keep typing. I use `isBlank` rather than `isEmpty` so that a comment made only of spaces or newlines is also refused. Non-blank text is still sent untrimmed, exactly as before.

The gift dialog has more wrong with it. `giftNum` is a local `var` that starts at 0. `selectPosition` defaults to 0, so a user who never taps a gift sends the first one. The send button is wired inside an anonymous `OnNetListener` only after `getGiftList` succeeds. That handler checks only `giftNum > 0`. It knows nothing about the user's balance. The `id` parameter is accepted but never used.

There is already a `GiftsListListener` class that builds the list with `GiftsAdapter`, stores the balance into `realtimeMoney` before wiring the button, and sets a click handler that reads the selection and the count at click time. Its own comments say the button does the paid checks and the video/addReward work. I would rather hand the request to that class than grow the inline anonymous listener, which would duplicate that logic here. The listener needs to share the count with the plus and minus buttons, and it needs to write the balance back. A captured local `var` cannot be passed to another class, so I make both `giftNum` and `realtimeMoney` a `Ref.IntRef` and pass the same objects in. The plus and minus handlers then work on `giftNum.element`. An `AtomicInteger` would also do the job, but `IntRef` probably matches what the listener's constructor expects. I still need to confirm the parameter types there.

In that listener, the adapter's recharge hook becomes a `GiftNumResetListener` that raises the count to 1 when a gift is chosen. Its `onSuccess` takes a nullable result and returns early on null, which fits the `OnNetListener` signature. Because the listener always hands over a real bean, the dialog's callback type can drop the nullable `ListBean?` and take `ListBean`. Every caller of `dialogGifts` has to be updated to the non-null callback type. The gift flow in `VideoDetailsActivity` is the obvious one, though other call sites still need a look. The `Log`/`Gson` debugging in the old success path goes away. I still need to check whether the listener's `onError` shows the error toast as the inline version did. The new `Ref` import comes in with this work.

Some behaviour stays the same. The count still starts at 0 and shows that in `giftNumTv`. Minus still never takes it below 0. Recharge still calls `rechargeCallBack`. The grid is still two rows, horizontal. Send is still only wired once the list arrives, so tapping it earlier still does nothing.

Tests should pin down four things. A blank or whitespace-only comment must not reach `onYesCall` and must leave the dialog showing. A real comment must be sent and dismiss the dialog. In the gift dialog, choosing a gift must set the displayed count to 1, and minus must stop at 0. Send must use the gift and count that are current at click time, together with the video `id`.